The channel database helpers store `ChannelItem` rows, yet their update and query methods are named `updateUserInfo`, `getUserInfoList` and `getUserInfos`. This misleads anyone reading callers and is easily confused with the real user-info helper. The names should say they deal with channel items.

Today `LeaderChanneDBHelper` exposes `updateUserInfo(ChannelItem)`, which updates through `channelItemDao`. It also has `getUserInfoList()`, built on a query builder, and `getUserInfos()`, which calls `loadAll()`. The Javadoc already says these operate on 栏目 (channels). The user-info names look copied from the user helper. That makes call sites like `NewsFragment` read ambiguously, since it uses both `userInfoDBHelper.getUserInfoList()` and the channel helper side by side. I am renaming to `updateChannelItem`, `getChannelItemList` and `getChannelItems` and keeping the bodies exactly as they are, so behaviour does not change.

`ChannelItemDBHelper` and `UnChannelItemDBHelper` share the same naming and must be renamed the same way so the three stay consistent. Every caller in `SplashActivity`, `ColumnActivity`, `NewsFragment`, `NewsDetailActivity` and `LaunchTest` has to switch to the new names. Other files probably call these helpers too, so I'll search the project for any remaining callers. The `UserInfo` helper's own `getUserInfoList` must stay untouched. The existing launch tests, once they use the new names, should still pass unchanged in expectation.